The seat-selection action and the seat grid/item composables disagree on parameter types. The seat list is mutable, while the seat count, concession details and tooltip offset can be absent. The code needs to compile and pass these values through the whole seat-layout screen without forcing non-null or read-only conversions.

Today SeatSelectionAction takes seats as a read-only List<SeatInfo>, seatCount as MutableState<Int>, and concession as a non-null ABConcessionDetails. Its callers, SeatGridItemContent and SeatItemContent, are being moved to MutableList<SeatInfo>, MutableState<Int?> and a nullable ABConcessionDetails, with the offset state becoming nullable too. Those callers probably forward these same values into SeatSelectionAction, so its constructor has to accept the same types or the hand-off breaks. Widening the seat count and concession to nullable matches how the data actually arrives. Adding !! at call sites instead would crash when a concession or count is missing. Converting back to a read-only list would lose the mutability that the callers rely on.

The catch is inside invoke. Any place that read seatCount.value as an Int, or dereferenced concession directly, now needs a null check or a default. I still need to look at that body to make sure the null handling is right. A test should cover a seat tap with a null concession and a null count, and it should confirm that selection still updates without throwing.